History operations reach the engine module indirectly, through the application controller's `appModule` field. The history code in the event subscriber should use the app module singleton directly, so it no longer depends on the controller for history work and matches the other history callers.

EventSubscriber currently records visits through AppController.instance.appModule. It calls addHistoryEntry with title, url and summary once a page result arrives. It calls updateHistoryEntry(url, oldUrl) when the event flag is false, both URLs are non-empty and the tab is history-recordable. I want both calls to go through AppModule.instance instead. The other history callers (HistoryManager.getVersion, DateGroupAdapter, HistoryItem2, HistoryFragment) are moving the same way, and ProgressPoller already reads AppModule.instance. This keeps the history path consistent and stops it depending on the controller.

The guards and arguments stay exactly as they are. Only the receiver changes. Routing through a wrapper on AppController would keep the coupling, so I am not doing that. One edge case still needs a look: AppModule.instance has to be assigned before any event fires. It was reached through the controller before, so the two initialisations may happen at different times. A test should check that a finished load still adds exactly one entry, and that a redirect with the flag false updates the entry only when both URLs are present.